The bitmap file store has two gaps. Saving a bitmap reports success even when PNG encoding fails, which leaves an empty or broken file behind under a valid id. Loading a bitmap never closes the file it opens, so file handles leak. Both should be fixed.

In the save path, `bitmap.compress(Bitmap.CompressFormat.PNG, 100, out)` returns a boolean, but the code ignores it. Only an exception sends the method to `return 0`, the id the code treats as invalid. When compress returns false, the method goes on as if the save worked and probably hands back a real id for a file that holds nothing usable. I'll check that return value and return 0 on failure, the same as the exception path. The existing finally block should still close `out` either way. Whether the half-written file also needs deleting is something I still need to look at in the rest of the method.

In `loadBitmap`, `in` is a `FileInputStream` that nothing ever closes. I'll initialize it to null and add a finally block that calls `StreamUtils.closeStream(in)`. It has to handle null for the case where opening the file throws `FileNotFoundException`, and I should confirm that it does. I'll wrap the close in its own catch and ignore any failure there, because by then the bitmap is already decoded and a close error must not throw away a good result. Tests should check that saving returns 0 when compress returns false, that a missing file still loads as null, and that a successful load closes its stream.